The error-dialog helpers are called under many different names across fragments, sometimes for the same action. In this fragment, the auth button handler calls the name other screens use to open the auth dialog. Callers need one consistent naming so each call's meaning is clear.

The fragments disagree on what to call the same helpers. The retry dialog appears as showRetryError, showRetryErrorDialog, showErrorRetryDialog and showRetryDialog. The plain message appears as showMessageDialog, showErrorDialog or showRetryErrorDialog. The "show the loader on retry?" check has four names: isRetryableError, isRetryAction, needsLoading and requiresLoading. The auth side is the most confusing. Here, onErrorAuthButtonClick calls ErrorAuthUtils.showAuthError(getActivity()), which reads like opening the dialog, but it is the button's follow-up action. And showMessage calls ErrorRetryUtils.showRetryError(this, message) for a plain message.

I am settling on one vocabulary: showRetryError (message, throwable, listener), showMessage, shouldShowLoading, showAuthError(fragment, throwable, listener) for the dialog, and handleAuthError(activity) for the button action. Renaming per caller avoids keeping aliases around. The call sites still need to do the same thing under the new names: the loader still appears only when the tag qualifies, and the presenter retry still runs every time. The declarations in ErrorRetryUtils and ErrorAuthUtils need matching renames, and I still need to check every other caller. Other fragments follow the same scheme, and DrawableUtils.resolveColor becomes getColor. A build plus a check that the message, retry and auth-button paths still behave as before should cover this.